Several Robolectric test classes each carry their own copy of the helper that runs the main looper while background work finishes, and of the helper that finds the activity the app just started. The copies have drifted: different iteration caps, looper step sizes and sleeps. The tests should share one definition, so the waiting behaves the same everywhere.

In this test class, settle loops up to 300 times while the condition is false, idling the main looper 20 ms and sleeping 20 ms per pass. nextStarted asks the application shadow for the next started activity and falls back to the activity's shadow. The other classes repeat this with small differences. One uses a 200-pass cap, one idles 50 ms per pass, and BackendTest has an idleUntil that calls idle() with 25 ms sleeps. These differences look accidental, not intended. I'm moving both helpers into one shared public class and importing them statically. I keep the 300 × 20 ms form, since its pass cap is the highest and it is the one this file already uses.

The other test files need the same static imports. BackendTest also switches from idleUntil to settle. That means it advances the looper clock instead of plain idle(), so posted delayed work now runs there too. Those tests probably still pass, but I should check. The existing tests cover the change, and the suite must still pass in every affected class, especially those whose timing changes.